In the Service model, the getters that strip the image URL prefix each copy Constants.Api.IMAGE_URL into a local named "regex" before calling replace. The name is misleading, because the call is a plain literal replace. Please tidy this up without changing what the getters return.

getBrochureName, getImageName and getImages each take Constants.Api.IMAGE_URL, store it in a local called regex, and pass that to String.replace to strip the prefix. String.replace with a CharSequence argument matches literally, not as a pattern. So the variable adds nothing and its name wrongly suggests regex semantics to the next reader, who might swap in replaceAll and be surprised by metacharacters in the URL. Passing the constant straight into replace removes the confusion. I could instead rename the local, or add a shared helper for the prefix strip. I'll inline it, because three one-line methods don't justify a helper. The same kind of tidy-up applies to a single-use temporary in ForgetPasswordPresenter.

Behaviour stays identical. As before, a null brochure or image still throws on replace, and a value without the prefix comes back unchanged. A test should check that a URL starting with IMAGE_URL yields only the trailing name, including in the single Image from getImages.